The JD product list adapter, like several other adapters and activities, refers to library helpers through short, meaningless names such as d_2, g_2 and m_2 in packages like f.v.a.i and f.v.a.j. Nobody reading the row-binding code can tell what draws the inline title icon, what converts the dp margin, or what formats the price. These references should point at the real, descriptively named QMUI classes the project already depends on. Rendering must stay exactly as it is.

Right now the JD ShopListAdapter builds a SpannableString of "[icon]" plus the SKU name. It gives the drawable its intrinsic bounds and sets a d_2 span over indices 0 to 6, passing -100, 0 and g_2.a(4) as the margin. It then formats the sell price with m_2.a. The calls behave correctly, but the names hide intent. The same three imports show up in the PDD adapter, the shipping adapter and the rush adapter, and ShopDetails2Activity has similar opaque names for chart axes, skeleton screens and the EventBus annotation.

These types clearly match QMUI's QMUIMarginImageSpan, QMUIDisplayHelper and QMUILangHelper. So I point the imports at those classes and keep every call site's arguments and method names unchanged, including the a(...) methods. Renaming the methods too would mean touching the library surface, and it would risk behaviour drift in a change that is only meant to clarify names. Wrapping the calls in a local helper would add indirection without making anything clearer.

This has to be done in one sweep across every file that imports the f.v.a.* names, or some files would stop compiling. The rush adapter calls QMUIDisplayHelper.a with a context, while this file calls it with only a dp value, so I keep each overload exactly as it is used today. In this file, the (int) cast on the discount price stays as it is. To confirm nothing changed, a build plus a rendering check should show the icon margin unchanged, the span still covering the six placeholder characters, and the price string identical to before.